The socket state collector still reports through two separate reporting libraries. It uses `tracker.EventTracker` for the A676 connection event and `EventReporter` for the 10124_1 websocket-failure event, while the rest of the session code is being moved onto a single data-report library. Move this file's analytics onto that library so all events flow through one pipeline. Event IDs and parameter contents should stay as they are.

Today `SocketStateCollector` calls `EventTracker.event("A676|10031").report()` on an opened websocket. On a failure event it calls `session.finishWithError(8000)` and then builds an `EventReporter.instance()` chain with category "10124_1", action "10124_1_3", param 1 set to the session type and param 2 set to the failure reason. The invitee and inviter sessions and the SIP callback are moving to `app.datareport.EventTracker`. They express the old chains as `newSingleEvent("10124_1")` with `putString("sub_id", ...)` and string keys "1" and "2". I mirror exactly that mapping here so the same event reads identically no matter which side emitted it. A different key scheme is tempting, but it would split the data.

Once nothing uses `EventReporter` or `tracker.EventTracker` here, both imports go away. Whether those old classes can be deleted depends on the remaining files, and that still needs a look. Edge cases: `value.reason` can probably be null, and it is only interpolated into a string, so that is fine. The positional integer params become string keys, so downstream dashboards may need to expect "1" and "2" instead of numeric indices. A test should verify that a `FailureEvent` produces event "10124_1" with sub_id "10124_1_3" and both params, and that `OpenedEvent` produces "A676|10031".